When the basic-param fragment of the publish-goods flow is recreated, for example after process death or a configuration change, it loses its route parameters. Fields such as the publish chain id, the pangu flags and the param config type come back empty or default. The param trace then starts under the wrong key, and the restored param list is not the one the fragment actually shows. Recreation should leave the fragment in the same state as its first creation, including tracing.

In onCreate, the fragment starts its PublishChainManager trace before anything is injected. The key is built from publishChainId and mParamConfigType. The route params are injected through RouterBuilder.injectParams only when savedInstanceState is null. On recreation only the fields saved in onSaveInstanceState are read back: the param list, cateId, the brand fields and the selected value and position. Everything else that comes from the arguments bundle, such as usePgPost, usePgParam, mParamConfigType and probably publishChainId, keeps its default. Also, even on first creation the trace starts before mParamConfigType is injected, so the key is probably wrong there too. The comment says endParamTrace must see the same config type, and that cannot hold if the type changes after the trace starts.

The fix is to always inject from getArguments(), since the arguments bundle survives recreation. Then I lay the saved fields over it, and start the trace only after both steps are done. I don't want to copy every routed field into the saved state, because that duplicates what the arguments already hold. The restored paramInfoList also has to feed paramsInfos, guarded against null, so the list the fragment works on isn't left empty. A test should recreate the fragment and check that mParamConfigType and the flags keep their routed values. It should also check that the trace key matches the one used at end, and that paramsInfos equals the saved list.